The shared click listener in the handlers package does not build cleanly. Several of its thirteen branches reach into library internals through types and methods whose names are unclear (p2.t_2, p2.d_2, k_2, Y0.i_2, calls like r() and N()). Any unmatched code also falls into a password-visibility toggle that belongs to a library component. I want the app's own click behaviours (drawer, date picker, options, overview, toolbar up, dialog dismiss) to compile against public APIs and readable bindings. The library-owned behaviours should be kept apart from them, and unknown codes should stop triggering unrelated library logic.

Right now onClick switches on action over codes 0 to 11. Anything else lands in an else branch. That branch casts target to p2.t_2 and toggles a PasswordTransformationMethod on its field, keeping the selection end. Codes 7, 10 and 11 also operate on library internals. Code 7 calls X() on a datepicker class and then throws NullPointerException unconditionally. Code 10 clears an edit text and calls q(). Code 11 calls u(). Even the app's own branches go through unclear accessors. Code 0 closes out with DrawerLayout.r(). Code 1 reaches the day picker via (target as Y0.i_2).p. Code 4 gets a context through screen.N(). Code 8 goes through TypefaceCompatBase.findNavController(toolbar).c(). Code 9 casts to S1.i_2.

The ValueConverter split sets the pattern. I move the library branches (7, 10, 11 and the password-toggle else) into a separate ClickHandler.lib.kt, unchanged, with the old header comment. I keep this class for the app branches. The new file declares another ClickHandler in the same package, so it probably has to stay out of the build the way the ValueConverter library file is listed in build-excluded.txt. I still need to check that this exclusion actually covers it.

In the remaining branches I replace each unclear call with the public equivalent that matches its evident intent. Code 0 opens the drawer with open(). Code 4 uses screen.requireContext() for both the analytics lookup and the preferences counter. Code 8 uses Navigation.findNavController(toolbar).navigateUp(), still inside the catch-all, so a toolbar with no NavController is still swallowed. Code 9 dismisses a plain Dialog. Code 1 now reads DatePickerBinding.dayPicker and sets its value to DateUtils.toJdn(Date()). I need to confirm that toJdn in app.calendar4.DateUtils yields the same day value as the old toCalendar(fromDate(...)).dayValue() chain. Otherwise the "today" button would jump to the wrong day. Along the way, DebugFlags comes from flags and DateUtils from app.calendar4. The PasswordTransformationMethod and TypefaceCompatBase imports go, and a Dialog import comes in.

The behavioural edge here is the fallthrough. After the split, codes 7, 10, 11 and any other value, negatives included, match nothing and do nothing. Before, an unmatched code cast target to p2.t_2 and could throw ClassCastException on click. Code 7 always threw NullPointerException. I prefer a silent no-op to inventing a new default, because the remaining branches have no natural fallback. It does mean any caller that still constructs ClickHandler with 7, 10, 11 or another code loses that behaviour. I need to search the project for such constructions before relying on this. The header comment changes to say nine behaviours, codes 0 to 6, 8 and 9, with every other code doing nothing. Code 3 is still the only branch that reads the clicked view as a TextView.

I am not trying to rewrite the library branches against public APIs. Their types have no readable counterpart here, and mixing them in keeps the whole file from compiling. Keeping them verbatim in a separate file preserves them for reference, which matches the ValueConverter treatment.

Tests should pin down the following. Code 0 opens the drawer. Code 1 sets the day picker to today's Julian day number. Code 4 increments today_fab_count before logging and logs the bucket from countBucket. Code 8 does not throw when the toolbar has no NavController. Code 9 dismisses the dialog. Codes 7, 10, 11, 12 and -1 do nothing and throw nothing, even with a null target. A mismatched target for a matched code still throws ClassCastException at click time, not at construction.